Our composable wrappers, such as ShimmerBox, cast the current composer to the opaque type T.p_2 before handing it to the drawing routines. That type is unclear and hard to reason about. The wrappers and the routines should agree on the real Compose runtime composer type, so the call sites read plainly and stay consistent.

ShimmerBox forwards its modifier, shape and `currentComposer` to `app.draw.ComposeComponents.SkeletonPlaceholder`, casting the composer to `T.p_2`. The drawing routines in `ComposeComponents` take that same type and call short methods on it, such as `S`, `h`, `f`, `g`, `x` and `L`. The meaning of each one can only be guessed from how it is used. The root issue is on the callee side. As long as the parameter type is `T.p_2`, every caller has to cast to it. So I will retype those routines to `ComposerImpl` and rename the calls to `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`.

A local alias in each wrapper would not help, because the routine signatures have to match. Every wrapper cast needs to change together: ShimmerBox, ConfirmDialog, EmptyState, toggleChip, ScreenHeader and InsetDivider. The restart lambdas such as `TitledSectionRestart` need the same change. The `f0.o_2` and `m0.M` casts stay as they are. A test should show that the placeholder still composes and skips correctly after the change.